The singleton that holds the logged-in user's data is named MySelfInfo, which says little about what it is; code already calls its instance `userSession`. It should carry a session-style name across the app, with ReportListActivity's report comparison behaving exactly as before.

ReportListActivity imports MySelfInfo and, inside the hospital_id?.let block, passes MySelfInfo.getInstance().uid to CompareReportActivity.start. The class name is the only problem. What it holds, the current user's uid and login state, reads more clearly under a session name, and AutoQueryActivity already stores the instance in a local called userSession. I am renaming the class outright rather than keeping the old name as an alias, so the project does not end up with two names for one object.

In this file only the import and the single call change. The uid value and the hospital_id guard stay as they are. Every other caller has to switch in the same step, or the build breaks. A clean compile is the main check. Beyond that, opening the comparison from the report list should still pass the same uid and still do nothing when hospital_id is null.